The Robolectric UI tests for the Me and home tabs each extend their own base class (MeTabBase, TabsTestBase) and keep their own copies of view-lookup helpers, with the same login and lookup logic repeated. Tests should share one account-aware base and one set of view helpers, so journeys stay consistent and easier to maintain.

Today InvitationShareTest, FeedbackTest, ProfileTest and MyPlansTest extend MeTabBase, and the first three call an inherited withText. NoticeTest and HomeTabTest extend TabsTestBase and use loggedInMain, tap and collect. MyPlansTest has its own recursive collector for RecyclerViews. NoticeTest also has leftover timing println output and a fixed settle(1000). I am moving all of these onto AccountTestBase in the login package. It provides registerOther, openMeTab, open, next, url and loginByPhone. The view helpers move to Screens as static calls: withText, tap and views(root, type).

In this file the work is small. I import AccountTestBase, change the superclass, and qualify withText as Screens.withText. The test logic does not change. It saves the inviter code through the dialog's et_invitation and checks that it shows. AccountTestBase must keep registerOther and openMeTab with the same behaviour. Once no test uses MeTabBase or TabsTestBase, they can probably be deleted. The test still needs to pin down that the saved inviter code is what the screen then displays.